The Glide target that sets the home-screen and lock-screen wallpapers is hard to read. Its callback parameters have misleading names, it holds a redundant cast and local alias, and it passes bare numbers as wallpaper flags. The code should read clearly, using the platform's named constants, so that later maintenance is less error-prone. Behaviour must not change.

In onResourceReady the Bitmap arrives as a parameter named o, and the Transition arrives as configStore. The Bitmap is then cast to Bitmap into a local named bitmap, which does nothing. setBitmap is called with the literals 1 and 2, and comments explain that these mean FLAG_SYSTEM and FLAG_LOCK. I am renaming the parameters to resource and transition, which matches the Glide callback names. I am dropping the redundant cast and local and passing resource straight to the lock-screen call. I am swapping the literals for WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK, which makes the comments about the numbers unnecessary, so I am shortening them.

The order stays the same: sourceBitmap goes to the home screen first, and then the delivered bitmap goes to the lock screen. The lock call still runs only if the first call does not throw. The IOException handling and the toast are untouched. The related targets, WallpaperLoadTarget, WallpaperCaptureTarget, DetailImageTarget and DetailsHolder, have the same naming and cast noise, so I am cleaning those up in the same pass. A test should check that setBitmap gets sourceBitmap with FLAG_SYSTEM first and then resource with FLAG_LOCK.